On the About screen, a group cell whose view is recycled for a different group keeps showing the nested grid built for the first group that used it. Each group cell should always show its own entries, whatever view the grid hands back.

Right now getView in AboutGridAdapter builds the nested grid only when itemLayout is null. The old comment admits it: a recycled view keeps the grid and adapter made for whichever entry first used it. So when the outer GridView passes in a convertView that belonged to another group, the row shows that group's children. The fix is to also rebuild when the entry has a split_list and its grid_view is not the listDocuments2 found inside the given view. That way a view already built for this same entry is still reused, and only a foreign one is replaced. I would rather not drop recycling entirely, because rebuilding every group on every bind is wasteful. Non-group rows keep the existing path.

The test should add a one-item group, call getView for it with the help/change-log cell as convertView, and check two things. The nested adapter count should be 1, and the returned cell's listDocuments2 should be the same object as group.grid_view.